NormalSyneTroFragment no longer lines up with the APIs it calls. The share dialog callback, the page presenter methods and related shared code have moved to new names and signatures. As a result, the fragment's share tracking and group-buy popup logic target members that are gone. The fragment should compile against the current APIs and behave exactly as before: share tracking, the popup re-query on resume, and coupon fetching after the popup closes.

The fragment overrides onShareSuccess on ShareDialog.DefaultShareCallback to record a share-commodity tracking event with the shared URL. It also asks pagePresenter.isGroupBuyPage(pageId2) in two places: on resume, to decide whether to re-query the group-buy popup while inFront, and when a popup response arrives, to drop responses for other pages. When the popup closes, it calls fetchGroupBuyPopupCoupon. These callbacks and presenter methods now go by onShare, isCurrentH5PageId and loadGroupBuyPopupCoupon. The old names therefore no longer match, and an @Override on a method that doesn't exist won't compile. I rename each call site. A wrapper or alias would keep two names alive for the same behaviour, so I avoid that.

The conditions around these calls stay as they are. On resume, the re-query still requires inFront. When the popup closes, popupClosed is still set to true before the coupon load, so a query answered in the meantime cannot restart the timer. The super call inside the share callback must now be super.onShare, or the fragment won't compile. The same pass touches other files: the base fragment's cancelTask and its member-rights getter, a bean field type, a video holder option, a prefs setter and the calendar helper calls. I should check that isCurrentH5PageId still means "this is the group-buy page", since the inline comment relies on that. A test should confirm that the tracking bean receives sharedUrl and that the popup is queried on resume only when both conditions hold.